The "add current road to favourites" button in the navigation menu's list is out of step with the menu and the favourites helper it talks to. Its click logging, favourite lookup, over-limit confirmation dialog, menu exit and favourite save all call methods and fields under names or signatures the other sides probably no longer offer, and the comment describes the confirm condition with an unclear helper call. I want the button to work again with the same behaviour: log the click with the engine status, save the road or show the over-limit prompt, toast, and leave the menu.

Today the click handler in AddFavoriteClickListener reads the engine status with EngineApi.ApiProxy_getInteger(10, 0) and logs it through menu.logClickEvent as an int. It then fills matchResult, position and guidanceText on the menu and asks searchHelper.a(roadName, "", position) whether the road is already known. If it is not and searchHelper.f() holds, it shows a confirm dialog, otherwise it calls menu.confirmExit(menu). The save path uses another overload of searchHelper.a with many arguments and passes menu.sourcePage at the end. These names are unclear and do not match what the menu and helper probably expose now.

The cause is that the surrounding classes use a different vocabulary. The sibling listeners for destination, settings and close-navi all log through menu.sendGaEvent with the status turned into a String, so I follow the same form here with String.valueOf(status). On the helper, the lookup becomes addFavorite(roadName, "", position), the limit check becomes isFavLimitReached(), and the long save call becomes addFavFromSource, which is the same name AddressSaveCallback uses with a calling-activity argument last. So I pass menu.callingActivity in place of sourcePage. confirmExit takes no argument now, since the menu is exiting itself.

Dialogs.buildOverLimitDialog looks like it now returns a builder, in line with the login screen calling buildNoNetworkDialog(this).create(). I add .create() before show() and keep the local Dialog type, not switch to showing the builder directly. That way showConfirmDialog stays the single place that turns it into a dialog.

The logic should not move. needConfirm is still the road not existing and the limit being reached. onFavoriteConfirmed still re-checks existence so a road saved in the meantime is not added twice, and it toasts either way. The save still picks type 5 with icon_search_address when guidanceText is non-null and non-empty, and type 4 with icon_search_axis otherwise. The helper method named addFavorite is used as an existence check that returns a boolean. I should look at whether it really only looks things up and does not also write, because that decides whether the re-check in onFavoriteConfirmed can double-save. I update the comment to speak of the favourite limit in place of f().

A test should pin down that the GA event gets the ga47 record action with the status as a decimal string. It should check that the dialog appears only when the road is unknown and the limit is reached, and that the menu exits otherwise. It should check that a confirmed save passes callingActivity and picks type 5 or 4 from guidanceText, with an empty string counted as missing. Compiling the navi package together with the changed siblings is the first check.